Tapping an order in the older order lists (order management, deletable orders, refunds) opens the order detail page with the wrong state. The lists send the tab they came from, not the order's own state, so a refunding order in the processing tab, or a refund-complete order in the refund list, gets a detail page whose bottom button does not match it. The detail page should show each order as it really is, the same way it does when opened from the newer order list. The tests should check the button the user actually sees, not the extras.

Today each old list builds the detail intent from its own context rather than from the row. `OrderManageActivity` parses `mOperType` into an int and sends it as "type", with -1 when the code is not numeric. `DrawBackManageActivity` always sends 6. `DeleteOrderManageActivity` first puts an int, then overwrites "type" with the `mOperType` string on both of its `OrderDetailActivity` branches. The detail page probably chooses its bottom button from "type" as an order state. So it sees a tab code, a constant, or a String it probably cannot read as an int. None of these is the state of the tapped order.

The fix is for every list to read the `OrderItem` behind the tapped row and send `item.getOrderType()`, as `OrderListActivity` already does. The rows keep the existing position-minus-one offset for the pull-to-refresh header. In `DeleteOrderManageActivity`, only the two detail branches change. The `FoodListActivity` path still gets the tab code, and I update the comment there to say so. I could instead map tab codes to states in each list. I don't, because one tab can hold orders in different states: the processing tab holds a refunding order, and the refund list holds both "退款中" and "退款完成" rows. Only the row knows its state.

The current tests pin the wrong thing. They assert `getIntExtra("type", 0)` equals 1 or 6, which is exactly the tab-code behaviour I am removing. I replace those checks with a helper. It asserts the intent still carries "orderId", starts `OrderDetailActivity` with that intent through `AppRunner.start`, and waits up to 10 via `AppRunner.waitFor` for `R.id.orderdetail_btn` to show the expected text. Then it asserts the text and whether the button is enabled. The wait is needed because the detail page probably loads the order asynchronously. Checking the rendered button covers the whole path, so the test does not depend on which numeric code means which state.

There are three cases, one per screen. In the order-management test, the pending-tab click check goes away. After switching to the processing tab and waiting for its single "较场口快餐" row, I tap position 1 and expect "退款中", disabled. In the deletable-orders test, before the expired order is swiped and deleted, I re-read the rows and tap the pending "较场口快餐" row. It should show "立即支付", enabled. This is the one case where the button must stay active.

In the refund test, I tap the "较场口中餐厅" row and expect "退款完毕", disabled. That row's list text reads "退款完成", so the button label differs from the list label, and the test has to use the button's own wording. In both of the later tests I find the row by its text and compute `1 + indexOf`. A fixed position would break if row order changes, and it would let a test pass against the wrong order.